The factory and service methods on `Session` have names that don't match what they do, and `PlatformBridge` overrides them all.

- `loadText` loads an image resource.
- `createInput` returns a label, `createMenu` a text input, and `createSwitch` a spinner.
- `getDisplay` returns the platform.
- `getCurrentUser` returns the server address.
- `setTheme` and `logMessage` open URLs, and `setCurrentUser` copies text to the clipboard.

Anyone building forms has to memorise this mapping, and mistakes are easy to make. Each method should be named after the widget it creates or the action it performs. Behaviour stays exactly the same.

Today `PlatformBridge` is the Android implementation of the abstract `Session`. Almost every override has a name that has nothing to do with its body:

- `createThemeBuilder` builds a `TextAreaView`, and `createSlider` builds a `TextFieldView`.
- `createShape` builds a `CanvasWidget`, and `createGrid` builds a `PathPainterImpl`.
- `createPen` builds an `ExpandableTreeView`, and `createPalette` builds a `SeparatorView`.
- `getMenu` and `getWidget` build new dialog presenters on every call.
- `createLayer` builds a `PictureView`, and `createGraphics` a `DatePickerWidget`.
- `createCheckbox` builds a `RadioGroupView`, while `createFont` builds the actual `CheckBoxWidget`.
- `getAudioHandler` builds a `SeekBarView`, and `getTextSize` hands back the preferences store.
- `getProfile` returns the game type.

The same confusion spills into callers. A form like `AdminReportsForm` reads `ui.createFont()` when it wants a checkbox.

The cause is simply the names. The bodies are correct, and every caller that uses them does get the right widget. Because of that, I'll rename the methods and keep the bodies as they are.

I'm choosing each new name from the concrete class it returns or the intent it serves:

- `loadImage`, `createLabel`, `createTextInput`, `createTextArea`, `createTextField`
- `createImageButton`, `createEmptyCell`, `createCanvas`, `createPainter`
- `createSpinner`, `createRichText`, `createTree`, `createChoiceDialog`, `createSeparator`, `createDialog`
- `createPicture`, `createDatePicker`, `createRadioGroup`, `createCheckBox`
- `createPictureToolbar`, `createChoiceGroup`, `createSeekBar`, `createProgress`, `createBrowser`
- `getPreferences`, `getPlatform`, `getGameType`, `getServerAddress`
- `openUrl`, `openExternalLink`, `copyToClipboard`

The method that returns a `UsageLoggerImpl` becomes `createSoundPlayer`.

I considered two alternatives.

- **Renaming the return interfaces too.** `BlinkingLabel`, `CountedInput`, `ToggleText` and the rest are just as misleading. But that touches many more files and widget classes, so I'm keeping it out of scope and changing only the method names.
- **Keeping the old names as deprecated forwarding methods.** These are abstract methods, so every subclass would have to carry both sets. That doubles the surface I'm trying to clean up.

A straight rename is the cleaner option.

Renaming the abstract declarations means several things must change together:

- **`PlatformBridge` internals.** It calls some of these methods itself. `getServerAddress` passes `getPlatform()` to `AppConstants.getServerAddress2`. The device-profile code sets the nickname from `getPlatform().toString()`. The market fallback in the `ActivityNotFoundException` catch now calls `openExternalLink`.
- **`Session`'s own concrete code.** The label helper calls `createLabel`. `loadSmiley` calls `loadImage("smiley_" + name)`. The report login uses `getGameType()`, falling back to `"ALL"` when it is null.
- **Forms.** `ProfileForm`, `AdminReportsForm` and probably other forms call these factories and need updating.
- **Other `Session` subclasses.** Any that exist, perhaps a desktop or test implementation, still need a look.

Every override carries `@Override`, so the compiler will flag any method I miss.

A few names need care.

- **`createIconButton`.** `ProfileForm` already calls it separately. It is a different method from the new `createImageButton`, and the two must not be confused or merged.
- **Collisions.** I need to check that no existing member of `Session` or its subclasses is already called `createDialog`, `getServerAddress` or `getPreferences`. Such a clash would turn an override into an accidental overload or a duplicate.
- **Reused old names.** Some old names, like `setTheme`, `getMenu` and `createMenu`, sound like things other code might define. I'll search for leftover references by name, not just rely on the compiler.

Tests should check that behaviour didn't move during the rename:

- Each factory on a stub or Android session returns the same concrete widget type as before.
- `openExternalLink` still swallows an unresolvable URI.
- `copyToClipboard` still writes the clipboard on both SDK branches.
- The report login falls back to `"ALL"` when there is no game type.
- `loadSmiley` still prefixes the name with `smiley_`.

A reflection check that the old method names no longer exist on `Session` would guard against anyone reintroducing them.